The scene viewer dialog has fallen out of step with the 3D view API it is built on. The view, its scene context and the scene model now use different method names, and other views such as the dockable scene view have already been updated, but this dialog still calls the old ones. It should configure its embedded walk/fly view, load the scene's elements and focus the camera on the document bounds exactly as it does now, only through the current API. Until then it does not build, and it blocks the wider rename.

The dialog builds a NoOpInteractor-backed WalkFlyView and turns off its toolbar, the three scan types, the grid, status bar, scale and compass. It adds a navigation button whose action refocuses on the current document's bounds, and sets lighting to ESON with antialiasing off. It gathers branch groups by walking the scene's elements through SceneGraphUtils.loadScene, then hands them to the viewer's scene builder with a flip matrix and optionally refocuses. Most of these steps go through names that are probably gone now: setScanEnabled, setStatusVisible, setCompassVisible, getRenderer, getSceneBuilder().apply, scene.getViewpoint and scene.forEachElement. The dockable view has already moved to setScanType and setStatusBar, which tells me where the API has gone.

I mean to map each call one for one, with no change in behaviour. The scan-type calls become setScanType with the same false, true arguments. The status bar and compass setters become setStatusBar and setCompass. Renderer access becomes getSceneContext, and that is also what I pass to loadScene. Applying branch groups becomes getSceneContext().getView().setItems(bgs, flip). The scene's viewpoint argument to focusOn becomes getConfig, and element iteration becomes visitItems. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other callers are being renamed outright. So the dialog should simply follow suit.

The guards stay as they are. The null check on scene before iterating, the BoundingBox2.isValid early return in both the button action and the reset path, and the null checks on the loaded binding are all unchanged. I should confirm that getConfig returns the same kind of object focusOn expected from getViewpoint. I should also confirm that setItems replaces the current content the way apply did, rather than appending. setGridVisible, setScaleVisible, setToolbarVisible, setMinimumSize, setHelpText and setIconName keep their names, so they need no edit.

A test should open the dialog with a scene of several elements and check that their branch groups reach the view. It should check that a reset focuses on the document bounds, and that nothing happens when the bounds are invalid. It should also check that scan types, status bar and compass end up disabled, with ESON lighting and antialiasing off.